The constructor of the CORBA IDL data class NCData takes a long run of parameters and is declared on one very long line. That line is hard to read, hard to review, and breaks side-by-side diffs and any line-length check. The same problem exists across many sibling IDLEntity data classes, such as ViewData, DocHeader and DateTime. I want these signatures wrapped to a consistent width, with continuation indentation. Behaviour, parameter order and the public API must not change at all.

Right now the NCData constructor is declared on a single line. That line lists the selection formula, the count, about thirty boolean _bSelect flags, two DateTime values (_sinceTime and _lastBuildTime), _firstId and the _idCache array. The body assigns each parameter to its matching field, starting with selectionFormula and count. Nothing about this is wrong at runtime. The problem is that the line runs far past any reasonable width, so it is painful to read and to review. Many sibling IDLEntity classes in the package share the same one-line form, including ViewData, DocHeader, RegistrationDataV1_10, DateTime and ACLEntryData.

My plan is to break the parameter list across several lines. The first line keeps the modifiers, the name and the opening parameters. Each following line starts with a double continuation indent and packs as many parameters as fit before wrapping. I could put one parameter per line instead, but for a constructor with this many booleans that would add dozens of lines. It would also be inconsistent with the wrapping style I am applying to the other classes, so I prefer filling lines to a fixed width.

The one thing I must not do is reorder, rename or retype any parameter. Callers construct NCData positionally, and a long run of booleans in a row is exactly where a silent swap would compile cleanly and still be wrong. So I will check that the sequence, especially _bSelectReplicationFormulas, _bSelectACL and the trailing _sinceTime, _lastBuildTime, _firstId, _idCache, stays exactly as before. No other code needs to change, because the signature is identical. No new test is really needed. The existing build compiling callers unchanged is the check that matters, and a constructor round-trip test on the fields could guard the parameter order if one does not already exist.